When the weather settings screen is opened with a request to fetch now, it shows whatever error the previous refresh left behind, before the new refresh has even finished. The result only becomes right after a second, manual refresh. The screen should say it is loading while the refresh runs. It should then report how that same refresh ended. In particular, when location access is granted and GPS is on but no fix ever arrives, it should say there is no location once the refresh stops waiting, and it should show no forecast days.

In onCreate, WeatherSettings asks WeatherRepository for a refresh and then calls showError() at once. That reads WeatherRepository.error before the refresh has run on the weather thread, so the screen reflects the last refresh, not this one. The current test hides the problem. It waits on the executor, clicks weather_refresh, waits again, and only then checks for weather_no_location. It also never grants location permission, so it probably exercises a different failure path than a real missing fix.

The fix I'm making is to queue show(cached) plus showError() on WeatherRepository.executor and post them back with runOnUiThread. Because the weather thread runs one job at a time, that job runs after this refresh, or after one already running, has ended. This is simpler than threading a callback through request. The widget gets the same treatment, and its show() learns to display the error instead of always saying loading.

The test needs rewriting to pin this behaviour down. It should grant ACCESS_FINE_LOCATION and enable GPS_PROVIDER on the shadow LocationManager, so the refresh actually waits for a fix. Right after setup, the status text should read weather_loading. The comment I'll leave says the refresh stops waiting after 10 seconds. That wait is probably timed on the paused main looper, so blocking on a future would hang. Instead the test submits an empty job behind the refresh and loops, advancing the main looper a second at a time with a short sleep so the worker can progress, until that job is done. It then idles the main looper once more to run the posted UI update. Finally it asserts weather_no_location and an empty dailyList, with no manual refresh click anywhere.